Once the IDE's message pool is cleared, or its list of fatal errors shrinks or is replaced, the backend message exporter stops forwarding new errors. It keeps waiting for the list to grow past its old size. New fatal errors should keep reaching the message flow after a clear.

Right now BackendMessagePoolExporter remembers only a count, `exported`, set at init to the size of getFatalErrors(). On each pool change it emits errors from that index up to the current size. If the pool is cleared and refilled, the list is shorter than `exported`, so nothing goes out until it grows past the old count. Even then the first new entries are skipped. The index alone can't tell that the list it points into is no longer the one it emitted from.

My fix is to also remember the last message emitted, and the last one in the initial snapshot. On each change I reset `exported` to 0 when the list is now shorter than `exported`, or when the element at exported-1 is not that same object, checked by identity with `!==`. Then everything in the new list is re-emitted.

A size check alone would miss a clear followed by enough new errors to pass the old count, so I need the identity check as well. When `exported` is 0 the identity check is skipped.

A test should clear the pool, add errors, and check that they show up on messageFlow. It should also check that errors from before the exporter was created are not emitted again as long as the pool stays unchanged.